The guide module's view contract is still referred to as IGuideView in SelectTabView and in the presenter. The interface the views implement is GuideCallback. Those places should use GuideCallback so the module compiles consistently and the bubble-offset height logic still works.

Today setViewHeight in SelectTabView checks whether the context is an IGuideView. If it is, it reads getBubbleViewBottomToBar() and sets the view height. The height is the top of tvIntroduce minus that offset, minus 32dp and 20dp, plus 56dp. GuidePresenter and its RecommendLoadListener and QuestionLoadListener also take IGuideView. The contract the guide screens use is GuideCallback, so the old name has to go everywhere. I'm switching the type check and cast to GuideCallback and updating the KDoc to match. In the presenter I'm updating the import, the constructor parameter, the WeakReference and both listener types.

GuideCallback currently declares bubbleViewBottomToBar as a val property. I'm turning it into a plain getBubbleViewBottomToBar() function so the existing call keeps reading naturally. Implementers, probably the guide Activity and possibly Java classes, still need a look. One that overrides the property may not match the new function signature. A test should pin down two cases. A GuideCallback context gets the computed height. Any other context leaves the height unchanged.